The instrumented-screen tests wait for asynchronous results through two separate polling helpers: one lives with the opened-account fixture and is called `until`, the other is a private copy inside the new-client test called `await`. Every screen test should wait the same way, through one shared helper, so timing behaviour stays consistent and can be tuned in one place.

Right now the audit-screen, agreement/password/bank and two-person-video tests statically import `until` from `OpenedClient`. `NewClientTest` defines its own `await(Callable<Boolean>)`. That copy calls the condition up to 500 times, idling the main looper and sleeping 20 ms between tries, then asserts that the condition finally holds. `OpenedClient` is really the fixture that sets up an already-opened client (`open`, `ID`). The new-client tests have no reason to depend on it just for a wait loop, which is probably why they kept a private copy. I'll put one `await` in a separate `OpeningClient` class and switch every test to import it statically from there. I'm choosing that over having everyone import `OpenedClient.until`.

`NewClientTest` then drops its private `await` and the now-unused `Callable` import. The other three tests only change their import and call names. I still need to check whether `until` on `OpenedClient` has other callers before removing it. Some conditions have side effects: the audit screen clicks a button inside the lambda, and so does the bank dialog. The shared helper must keep calling the condition again on every iteration and keep idling the main looper between calls, or those waits will never make progress. No new test is needed. The existing suites must keep passing with unchanged timing semantics.